There are two loading-screen bugs. First, the HUD shows the wrong icons for power-ups five and six, because each slot shows the other's image. Second, the loading progress reaches 100% as soon as meshes and sounds finish. That happens before any textures load, so the bar sits full while texture loading is still going on. Each slot should show its own icon, and the progress value should reach 1 only after textures have loaded. That way the loading indicator reflects the real state of loading.

In the texture mapping, HUD_POWERUPICON5 is bound to "powerUpSix.png" and HUD_POWERUPICON6 to "powerUpFive.png". The neighbouring slots all follow their number, so this looks like a plain swap. I'll put Five on slot 5 and Six on slot 6. Whatever code picks icons by slot then gets the right image without any other change.

For progress, the comment says the three shares add up to 0.99, and OnViewLoad ends by setting loadPercentage to 1f. Textures need a live GL context, so they load later in OnRendererLoad. The value therefore reports completion before a third of the work has started. The alternative would be to keep the jump to 1 and simply ignore textures in the display, but that hides real loading time. Instead, OnViewLoad will end at 1 less loadPercentageTexture. OnRendererLoad will set that same value again before LoadTextures, which covers a renderer that comes up before OnViewLoad's end state is applied. The textures' share then carries the value the rest of the way. I still need to check that LoadTextures actually adds its share and ends at 1. The shares sum to 0.99, so it may stop short unless something clamps or sets 1 at the end. I'll update the doc comment to describe this hand-off.

A test should check that after OnViewLoad the value is below 1, and that it reaches 1 only after OnRendererLoad completes. It should also check that slots 5 and 6 resolve to the Five and Six textures.